When converting DICOM to DTOs, two cases go wrong in DtoHolder. In the first, ID_NOT_FOUND_HANDLING with notAdd rejects a parent, and adding an extension DTO under that missing parent fails instead of quietly linking nothing. In the second, a child type without id fields is never matched to the single child its parent already holds, so it gets treated as new rather than reused. Both should behave as mergeDtoHolders already does.

At present, addExtDto calls parent.addOrSetDto(dto) without checking anything. When the notAdd handling leaves the parent as null, that call probably throws a NullPointerException. findDto sets the probe's ExtDtoObj and then returns null at once if the parent is null or the probe has no id fields. So an id-less child, such as a single-item sequence, never finds the existing child in its parent's slot. The converter then likely adds a duplicate or overwrites the child instead of merging into it. mergeDtoHolders already treats a lone id-less child as the one the parent holds, and findDto should match that rule.

In addExtDto I return early on a null parent. I do this in the holder itself so that each caller does not need its own guard. In findDto I read the slot only when parent is non-null. If the probe has no ids, I return the slot when it is a single DtoBase other than the probe itself. If the slot is empty, is a list, or is the probe, I return null, because a list of id-less children cannot be told apart. The id-based path stays as it is. A conversion test should run a dataset twice with single-item sequences and check that those children are reused, not doubled, and that a rejected parent causes no exception.